FaceMeshBase's constructor only accepts the block-specific FaceBaseMapping and FaceBaseSource. Callers therefore have to build those dedicated wrapper types just to reach FaceMesh. FaceMeshBase should take the same general face mapping and template set that FaceMesh itself works with. That way the mesh bases and grid builders share one set of types.

Today FaceMeshBase imports mapping.FaceBaseMapping and source.FaceBaseSource and takes those as constructor parameters. It hands them straight to FaceMesh's constructor along with a false withCap flag. FaceMesh is moving to geometry.tiling.FaceMapping and app.scheduler.TemplateSet, so those narrow parameter types are the real obstacle. They force callers through a type family that FaceMesh no longer needs. The sibling bases (SphereMeshBase, RingMeshBase, BlockMeshBase) and the grid builders such as HollowGridBuilder, which passes a FaceMeshBase, are moving to the same pair.

I will widen the parameters to FaceMapping and TemplateSet and swap the imports. The constructor stays protected, the class stays abstract, and withCap stays false. Subclasses of FaceMeshBase probably still pass the old types, so each one needs a look. Their arguments must be FaceMapping and TemplateSet instances, or the old types must implement them. A compile check is the main test. Beyond that, a subclass built with a plain FaceMapping and TemplateSet should produce the same faces, and still no cap.